GameCanvas's helper that draws a random integer under a bound has the same name as its static Random field, and the name does not say the bound is exclusive. Rename it so its range is clear at call sites, such as ResourceArchive's random pair and entry picks.

In this file, two places pick a random unused entry. Each sets pick to GameCanvas.random( howMany ) + 1 and then loops, counting pick down over unused slots only. One loop runs over the whole count and the other over begin to end. The comment's example only works if the helper returns a value from zero to one less than howMany, so pick falls in 1..howMany. The helper's name hides that, and it is the same name as GameCanvas's private static Random field, which makes the code harder to read.

I am renaming the helper rather than calling the Random field directly at each site. That keeps the bound handling in one place and leaves the pick arithmetic unchanged. Only the two call sites here change. Every other caller in the project probably needs the same update, which I still have to check. A test should pin down that behaviour is unchanged: with a controlled draw, used [T,F,T,F] and pick 2 still yield index 3, and the ranged variant still stays within begin to end.